The coupon API class mixes working operations with unfinished ones. editCouponItem, editCouponQuantity and editCouponNote end in a `//todo` followed by `null!!`, so any call to them throws. fetchCouponItems, replaceCouponItems and setCouponIds are further stubs that are half-wired or overlap with existing operations. The boolean for multi-match parts has three different names across methods, and some doc comments describe the wrong request. Please reduce the class to the coupon operations that actually work, with consistent parameter names and accurate documentation, so nobody calls a method that is bound to crash.

Right now the class exposes three edit methods: editCouponItem, editCouponQuantity and editCouponNote. Each builds a request with a session lambda and sends it through makeRequestAuth. The retrofit call is made and its value unwrapped with requireValue, and then the method hits `null!!`. So the request reaches the server, but the caller always gets a NullPointerException. Their declared return types are request classes such as EditItemsRequest, which makes no sense as a reply. fetchCouponItems returns a raw CouponItem. It is documented by a comment about a `trust` field carrying the mode code. replaceCouponItems discards the response and returns Unit. setCouponIds takes an ArrayList<Event>, renders each entry with transformItem, and also returns Unit.

The real problem is that these stubs sit next to working methods and look just as callable. addItems already puts stakes into the coupon in the ["apid","value","live","sportId"] format and returns the Coupon, so setCouponIds is a weaker duplicate of it. The edit methods have no meaningful result to give. I would rather delete all six than try to finish them here. Finishing them would need response mapping that doesn't exist yet. Keeping them as they are leaves landmines.

I also want the survivors to read as one API. The multi-match flag is called isMultiMatch, isMultibet or includePartOfMulti depending on the method. My plan:
- Use includePartOfMulti where the value goes through toModeCode or a request mapper, as in clearCoupon, placeExpress, placeSystem and the mapper-based fetch.
- Keep isMultiMatch on removeFromCoupon, which just forwards the value.
- Use isMultibet in removeItems and the ordinar bet.

Renaming parameters changes nothing at positional call sites. Callers that use named arguments do need a check, and I still have to look for those. I'll also regroup the methods so that related ones sit together: clearCoupon up top, placeExpress before the ordinar and system bets, and the remove/add pair at the end.

The doc comments follow the code. The mode-code comment that described `trust` on FetchItemsRequest now belongs to clearCoupon. I believe SessionHandicapRequest carries that mode as any_handicap, but I should confirm the field name before writing it: 2 when multi-match parts are included, 1 otherwise. addItems takes over the useful note from setCouponIds that an empty list produces "[]", and its parameter becomes newIds: List<CouponItemToAdd>. The encoding must not change: String.format with Locale.US for the two %d fields, joined with commas inside brackets.

Dropping these methods leaves the imports of CouponItem, CouponType, Event and java.util.ArrayList unused, so they go. I still need to check whether transformItem has any other user. The same goes for the retrofit interface methods fetchCouponItems, editCouponItem, editCouponQuantity, editCouponNote, replaceCouponItems and setCouponIds, and for request classes like EditItemRequest, EditQuantityRequest, EditNoteRequest, ReplaceCouponRequest and SetCouponIdsRequest. They may become dead code as well. Any caller of the removed methods has to move to addItems or be removed, and I have to search the project for them.

Tests should pin down what remains:
- addItems with an empty list sends "[]".
- addItems with two items sends exactly [["a","v","1","2"],[...]] with quotes around the numeric fields.
- removeFromCoupon sends the same request as removeItems with a one-element list.
- clearCoupon passes mode code 2 for true and 1 for false.
- placeExpress still passes clearCoupon through, so false asks the server to keep the stakes.